Our list adapters all extend a class named BaseListAdapter, but it is imported from several different packages, and the overridden hook names differ from one adapter to the next. We want a single shared BaseListAdapter with one consistent pair of hook names, so adapters read alike and can be maintained together.

The scan history adapter currently imports BaseListAdapter from the base package and overrides createViewBinding and serViewBinder. The latter looks like a typo of "set". Other adapters import it from app.adapter, f1, app.list and app.base. For the hooks they use onCreateViewHolder/onBindViewHolder, createHolder, or bindViewHolder. Some of those bind overloads take a non-null Any, so the hooks do not all have one signature. I am moving every adapter to the single adapter.BaseListAdapter with createViewHolder(LayoutInflater, ViewGroup) and bind(RecyclerView.ViewHolder, Any?).

In this file I only change the import and rename the two overrides. The bodies stay as they are, including the cast of data to ProductScanHistory, which still throws on null or the wrong type. The old base classes and any other callers of the old names still need checking before they can be removed. A test should confirm that each adapter compiles against the shared base and that the base actually calls bind and createViewHolder when binding and creating rows.